In the user centre's "my topics" and "my replies" lists, tapping the load-more footer twice quickly, or tapping it while a scroll also reaches the end, fetches the same page twice and shows duplicate rows. Each page should load exactly once, so the list shows no repeats.

Today the footer click in InfoTopicListActivity, and refresh in the replies list, start a worker thread with no guard. Nothing stops a second tap from starting another fetch. The worker appends straight into the shared list (listThemes or commentList). The start offset comes from that list's size, so two overlapping fetches can both ask for the same page and both append it. The article-comment list also loads on the UI thread when a scroll reaches the end. After a thrown call it re-appends the stale getList. My fix is a loading flag, set when a fetch starts and cleared in the handler. The page travels as the message's obj and is added on the main thread, so the list is only changed there. The lists are also created up front, so they are never null.

A simpler option would be to disable the footer view while loading. But the scroll-triggered path calls the fetch directly, so I route the scroll through footerView.performClick so both paths share the guard. I also reset getList to null before each call, so a failure reports what=2 instead of adding the old page again. The test should double-click the footer for topics and for replies. For topics it should then assert exactly 11 items after the end-of-list footer appears. For replies it should check that the 11th row is "我的回复1".